Back-button and similar click handlers across the map app's fragments each call the analytics helper com.google.firebase.b_2.B, whose name is unclear, to record events. Event logging should go through one shared, readable app-level helper so it is consistent and easy to change in one place.

Right now, the distance finder's back action (case 1 of DistanceFinderClickListener) checks the fragment, logs "distance_finder_back_btn_clicked" with "back_btn" through com.google.firebase.b_2.B, and then calls E() on the fragment's NavController. The same direct call shows up in many handlers: nearby places, my location, satellite map, speedometer, voice navigation, famous places, and traffic. That spreads a dependency with an unclear name into the UI code. I want every call site to use the app's own logEvents in com.lantevo.map.utils.UiHelpersKt. That gives one place to change or stub analytics, which is better than leaving each handler calling b_2.B directly.

The event name and label strings stay exactly the same, and so does the order: logging still runs before navigation. Each file needs the UiHelpersKt import, and the famous-places files also drop their b_2 import. I should probably confirm that logEvents takes two strings and forwards them unchanged. A test should check that tapping back logs the same name and label pair and then pops the back stack.